The playlist manager's API names are vague: getPlaylist, setPlaylist, isRunning and getStatus don't say what they hold or check. The names should say plainly what each does, and every caller should use the same vocabulary. That way the handoff between the activity, the manager and its broadcast receiver is easier to follow.

The receiver picks up a playlist from a static field on Audio155425_PlaylistManager. It does this in two places, each time calling getPlaylist(). If the result isn't null, it assigns it to activity.playlist. The activity puts the playlist into that field with setPlaylist before it starts the service. The name getPlaylist hides the fact that this is the playlist the manager loaded or expanded and left behind. The manager and the PlaylistExpander builder are getting clearer names: setLoadedPlaylist/getLoadedPlaylist, isLoadingOrExpanding, readStatus, setFolder, setTracks and setOwner. So both read sites here need to switch to getLoadedPlaylist.

I'm doing a straight rename and leaving the handoff through the static field alone. Reworking how the playlist gets passed, for example as an intent extra, would be a larger change in behaviour. The null check and everything after it stay as they are. Next I still need to look for any other callers of the old names so the build passes. A test should confirm that the receiver still picks up the playlist the activity stored before the service started, in both handlers, and still skips the assignment when nothing was stored.